The listener adapter reaches into ExoPlayer's analytics collector through `DefaultAnalyticsCollector.d0` and `h0`. These are internal helpers that are not public in the library, so this code breaks against it. The same adapter also declares its ListenerSet and callback event types with a nullable element type, which does not match how those interfaces are meant to be implemented. Cue events (both `CueGroup` and `List<Cue>`) should still reach the analytics listener with the same event time and payload.

Today, `invoke` handles kinds 1 and 2 by passing the event time, the payload and the listener into `DefaultAnalyticsCollector.d0` and `h0`. Those are the collector's own private lambdas, so I can't depend on them. What they actually do is call the listener's `onCues` with the event time and either the `CueGroup` or the `List<Cue>`. So I cast `value` to `AnalyticsListener` and call `onCues` myself with the same arguments. Once nothing else in this file uses the `DefaultAnalyticsCollector` import, it can go. The remaining branches, such as kind 4 into `fv.k`, stay as they are. Reflection into the collector would also work, but it is fragile, and the public listener method says exactly what is meant.

I'm also changing the type arguments to non-null `Any` on both `ListenerSet.Event` interfaces and `vk0.a_2`. That means `invoke` takes `Any`. `vk0.b_2` stays `Any?`. The sibling `DispatchAdapter` gets the same treatment for its track-selection and video-size kinds, and it should be done in step so the two adapters match. A test should check that kind 1 and kind 2 each call `onCues` on a mock `AnalyticsListener` exactly once, with the same event time and payload. It should also check that the other kinds still route as before.